The app's null checks and equality helpers go through a small in-house helper, `util.Checks`. The app already ships the Kotlin standard library, which offers the same checks, so the project keeps two overlapping ways of doing one job. Across the adapter, the decorations, the loaders, the models and the click listeners, I want every such check to use the standard Kotlin runtime helpers. The argument-name and expression labels in the failure messages should stay as they are. Nothing that runs should behave differently.

Today `NodeAdapter` validates its inputs with `Checks.checkParameterNotNull`. It checks the list in the constructor, the holder and the fetched item in `onBindViewHolder`, and the parent in `onCreateViewHolder`. It also calls `Checks.checkValueNotNull` on `adUnified` before building the native ad wrapper. Other classes use the same helper, and `NodeItem.equals` uses `Checks.areEqual`. Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterNotNull` maps to `checkNotNullParameter`, `checkValueNotNull` maps to `checkNotNullExpressionValue`, and `areEqual` maps to `areEqual`. I can swap them one for one and keep the labels "list", "holder", "item", "parent" and "itemBinding.adUnified" word for word.

I could leave `Checks` in place and make it forward to Intrinsics. That would keep a layer of indirection that nothing needs, so instead I change the import and the call sites directly. The checks stay at exactly the same points in each method, so the order of evaluation is unchanged. One thing to note: the item taken from `items.get(position)` is checked as a parameter even though it is a local value. I keep that as it is rather than switch it to the expression-value check, because I don't want any reported message to change. The exception types Intrinsics throws may not match what `Checks` threw. I should confirm that nothing catches a specific type. If nothing does, the only visible difference is the exception class, which would appear solely when a null slips through.

Every file that imports `util.Checks` has to move together: the decoration, `ServerProvider`'s static initializer, `ExcludeListLoader`, `NodeItem` and `ActionClickListener`. I need to search the project for any remaining caller before deciding whether `Checks` can be deleted. For tests, I would pin down two things. Constructing `NodeAdapter` with a null list should still fail and name "list". `NodeItem.equals` should still treat items with equal strings as equal and items with differing strings as unequal.